Our use cases and view models still have to be built by hand, each with its own wiring, which is repetitive and easy to get wrong whenever a constructor changes. They should instead be constructible directly by the dependency-injection graph, including the blocked-customer message use case. That use case must keep working with the reworked blocked-info model, with no change in the message it produces or in who counts as excluded from a block.

Right now GetBlockedMessageUseCase has a plain constructor taking a CustomerManager and a CoroutineDispatcher, so something has to construct it explicitly. The same holds for the other use cases and view models. I want the DI framework to build all of them from their constructors. Annotating the primary constructor with javax.inject's @Inject does this with the least code. The other route the code suggests is one provider method per class, which just repeats every constructor signature and has to be kept in sync. The parameter lists stay exactly as they are, so hand-built instances in tests still compile. One thing I need to check: the dispatcher parameter is unqualified, so the graph probably needs exactly one CoroutineDispatcher binding, or this and FindRouteUseCase will not resolve.

The same file reads blockData.reasonEnum and blockData.exclusionEnums as properties. The CustomerBlockedInfo side is probably changing so these are reached through getReasonEnum() and getExclusionEnums() calls instead. I am updating all three call sites: the reason, the exclusion list in the message builder, and the check in isAllowedToBeBlocked. Nothing else should move. The runCatching block still falls back to the default text when toText() yields null, for example for an UNKNOWN reason. A missing exclusion list still counts as excluded, because the comparison against false stays.

Tests should pin these down. When an exclusion is requested and the exclusion list is null, isAllowedToBeBlocked returns false. When the list contains the requested exclusion, it also returns false. With no exclusion requested, it returns isBlocked. An UNKNOWN reason still yields the default message. A graph-level check that the use case resolves would catch a missing dispatcher binding.